Several fragments, including the one that removes or resets an integration, create their view models and register or unregister their local broadcast receivers through helpers with unclear names such as `a4.c_2(...).k(...)` and `x3.b_2.a(...)` with `.b(...)` and `.d(...)`. Nobody can tell from the code what these calls do. The goal is for these spots to read as ordinary AndroidX view-model provider and local broadcast manager usage, with behaviour unchanged: the same receiver, the same actions, and the same lifecycle pairing in `onResume`/`onPause`.

In this fragment, `createViewModel` builds an `IntegrationResultViewModel` by passing the fragment and the `AppViewModelFactory` to `a4.c_2` and calling `.k` with the class. `onResume` builds an `IntentFilter` for "action.product.integration.failed" and "action.update.gateway.detail.status", gets an `x3.b_2` instance from the application context through `.a`, and registers `mBroadcastReceiver` with `.b`. `onPause` gets the same instance and unregisters the receiver with `.d`. The call shapes match the AndroidX API closely: a provider built from an owner and a factory, then a get by class, and a singleton fetched per context with register and unregister methods. So I am replacing the unclear names with `ViewModelProvider(...).get(...)` and `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver`. I still need to confirm that the project already depends on the localbroadcastmanager and lifecycle artifacts.

I keep the structure exactly as it is. That includes the nullable local, the null checks on `context` and its `applicationContext` that skip registration while the fragment is detached, and the use of the application context for both calls, so unregistering goes to the same manager instance the receiver was registered on. I write `LocalBroadcastManager` fully qualified and only add an import for `ViewModelProvider`. That keeps this edit small and consistent with most of the sibling fragments making the same swap. A later tidy-up could move it to an import.

The same swap applies across the onboarding, pairing, remote pairing, smart assistant, disable-assistant and passcode fragments, and across further files. They must be done together, so the unclear helpers end up unused rather than half-replaced. A test should check that after resume, a local broadcast of either action reaches the receiver. After pause, it should no longer arrive. Pausing with a null context should not throw. `createViewModel` should return the same `IntegrationResultViewModel` instance for the same fragment.